In the vaccination detail screen, the handling of the record-lookup response sits in anonymous lambdas inside onCreate. The same is true of sibling screens in the farm package. That handling cannot be unit-tested or reused on its own. I want it in a named, package-visible handler so it can be tested directly. The behaviour must stay exactly the same: show the record on status 1, otherwise toast the server message, and toast a network error on failure.

Today VanceDetailActivity subscribes to getImmuneInfoByRecordId with two lambdas. The success lambda calls the private show method when getStatus() is 1 and otherwise toasts getMsg(). The error lambda toasts "网络错误,请稍后重试". Because the logic is captured in lambdas over a private method, a test cannot exercise it without driving the whole activity. The same pattern is being pulled out of EnterCustomerUnFinishListActivity and EnterBindDogcardActivity, so this screen should follow the same shape.

I'll move the logic into a package-private DisposableObserver over CommonOneGson<VanceDetail> and attach it with subscribeWith. subscribeWith returns the observer, which is a Disposable, so disposables.add still works. Making that a static nested class would also work, but a separate package-level class matches the sibling screens. show has to lose its private modifier so the observer can call it. The Toast import then has no use in the activity. onComplete stays empty, as it was before. A test should check three things: a status-1 response reaches show with the result, any other status produces the server message, and an error produces the fixed network text.